Several Realm queries on the start page use field names that the models don't have. The product list is sorted by "title", coming event dates filter and sort on "endDate"/"startDate", and interest-based event dates match on "id". These sections should query the actual model fields so they show and order their content correctly instead of failing at query time.

In StartPageItem, the ProductSection query sorts ProductRealm by "title". comingEventDates() filters RealmContent with greaterThan on "endDate" and sorts ascending by "startDate". The interests block matches RealmContent with `in` on "id" against boundEntityIds. These names don't match the persisted fields. Realm probably rejects unknown field names when the query runs, so these start-page sections break. The right names are "name" for products, "endTime"/"startTime" for event dates, and "realmId" as the key. Other lookups in the project are being renamed the same way, for example "id" or "key" to "realmId" and "enabled"/"visible" to "confirmed". So this looks like query strings that fell behind a schema rename, not a logic error.

I'll just correct the string literals. Renaming the model fields back is not an option, because other code already depends on the current names. The filter logic stays the same: only dates whose end is after now, and categories with no bound dates are still dropped. A test should build each start-page section against a populated in-memory Realm. It should check that products come back ordered by name, that only future-ending dates appear in start order, and that interest matching finds content by realmId.